Turning on RteDataModelExport breaks for several valid configurations that otherwise generate fine. A mode manager on one partition that queues its requests to mode users on another partition does not export cleanly. Neither does a runnable that runs as a BSW entity and writes by Rte_Write, and neither does an implicit read when RteGenerationPhase is BSW_SCHED_ONLY. In each case the export aborts or produces XML that fails validation against the shipped doc/RteModel.xsd. Tools that read the exported model need it to appear and validate for every configuration the generator accepts, including these three.

The existing export test only validates a single configuration against RteModel.xsd. I need the same checks on three more inputs, so I will pull them into a helper. It writes the ECUC text to a temp file and runs RteGenerator. It then asserts that there are no errors and no RTE_DATA_MODEL_EXPORT_FAILURE message, validates doc/RteDataModel.xml against doc/RteModel.xsd, and returns the XML so a case can check its content. Export is switched on by splicing the RteDataModelExport boolean into the RteGeneration container of the EcucModes and EcucMon files.

The first case is the cross-partition mode queue, EcucModes.arxml with PartModes.arxml. ModeReceiveQueueIPChannel annotates its m_modeReceiveQueue field as an IDREF element named modeReceiveQueueRef. Probably the ModeReceiveQueueInstance it points at is not itself written with an ID in the model, so the reference cannot resolve and the export fails or validates badly. I could make the queue instance a full exported element with its own ID. That would grow the schema for something the channel already describes: the switch API sends and the mode switch in the user partition receives. Dropping the annotation from the channel, and its now-unused imports, is the narrower fix.

The second case is a runnable mapped to a BSW main function. MonSvc_Main runs as Mon_MainFunction on Task_Bsw, so its own task context is unknown. TaskPreemptionInfo puts the taskRef IDREF on the raw m_tasks field, which still holds the unknown placeholder tasks. getTasks() already filters those out through isUnknownTask(). Moving the XmlElement/XmlIDREF pair from the field onto the getter makes the export see only real OsTask objects, so no reference points at a task that has no exported identity. I will probably need to confirm that the class's XML access type binds an annotated getter and leaves the unannotated private field alone. For this case the test patches MonSvc.arxml with a SpeedOut P-port and a data send point on If_Speed/Speed. It also adds a MonSvc_0 RteSwComponentInstance to EcucMon.arxml, then checks that the output contains RunnableInstance_MonSvc_Main_0 as an executableRef. That ties the valid XML to the writer actually being present.

The third case is SenderReceiverEcuc.arxml with RteGenerationPhase set to BSW_SCHED_ONLY. Consumer_0 reads Temp implicitly. In IReadAPIFunction, isCopyFromReceiveBufferOrIPChannelOrParameterBufferRequired is an XmlElement getter, and it asserts that getDataHandleBuffer() is not null. BSW_SCHED_ONLY allocates no data handles, so marshalling hits that assertion. I will return false only when the buffer is null and the model's generation phase is BSW_SCHED_ONLY; no handle means no copy into it. The assertion stays for every other phase, because a missing buffer there still signals a call before allocation, which I don't want to hide.

For edge cases, the mode scenario needs mode managers and users on different partitions, or the IP channel is never created, which is why PartModes.arxml is used. The MonSvc case needs an explicit Rte_Write, because that is what brings the preemption info of an unknown context into the model. Each case asserts more than "no exception". The export-failure message is checked explicitly since the generator may catch a marshalling error and report it instead of throwing. Schema validation catches a dangling IDREF that marshalling alone might let through.